The check button widget, like several other views, depends on small in-house helpers for getting a child view by index and for changing a color's alpha. These utilities duplicate what AndroidX already provides, and the project is being moved off them so they can be retired. The card's background tint and its touch-driven selected/unselected animation should look and behave exactly as they do now, built only on standard AndroidX APIs.

Today TCheckButton calls childAt(0) from the views package to get its single TextView. It calls withAlpha from the colors package to build the faded background at alpha 15 and the animation endpoints of background at 15 and highlight at 30. Those calls sit in the touch handler, where ACTION_DOWN animates to selected and UP/CANCEL animates back when not selected, and in the unselected reset path. AndroidX covers both needs. The core-ktx ViewGroup get operator returns the child at an index. ColorUtils.setAlphaComponent replaces the alpha byte and keeps the RGB, which is probably what withAlpha does, but I should check that withAlpha takes an alpha value from 0 to 255 and not a percentage. If it takes a percentage, 15 and 30 would change meaning and the tint would shift visibly.

I use AndroidX directly instead of keeping thin wrappers, because other callers are moving the same way. ImageViewHolder switches to ViewGroupKt.get from Java, and BookFilterView uses item[0]. The old helpers then become removable. get(0) throws IndexOutOfBounds where childAt might have returned null, so the card's layout must always hold its TextView as the first child. A test should check the card's background color after a reset and after the animations end, and that touch down and up still toggle the text color.